The Matrix3 list presenter does not compile. Its request chain calls single-letter methods such as `d`, `a` and `b` in place of the real RxJava operators. The block list from the response is also declared with the wrong element type. The search request should retry, track its subscription and run off the main thread. It should then deliver results on the main thread, clean up when finished and stay bound to the view's lifecycle, as the other news list presenters should.

Today the chain on `mModel.getSearchResults(params)` reads `.d(new RetryWithDelay(2, 1))`, several `.a(...)` calls and one `.b(Schedulers.io())`. The names are unclear and are not RxJava operators, so the code cannot build. From the arguments, each call maps plainly to its operator: `retryWhen` for the retry, `doOnSubscribe` for `trackDisposable`, and `subscribeOn` on io. Then come `observeOn` for the main thread, `doFinally` for `onRequestFinished`, `compose` with `RxLifecycleUtils.bindToLifecycle(mRootView)`, and `subscribe` with the `BaseObserver`. I keep the order as it is, so retry still wraps the source and the finally action is applied before lifecycle binding. The other presenters, including NewsListPresenter, FocusOnNewsListPresenter and TwoColNewsListPresenter, get the same treatment.

Separately, `data.getBlock()` is assigned to a `LinkedList<ViewTypeItem>`. The getter probably returns `LinkedList<NewsListEntity.BlockBean>`, so the local needs that type. Elements are still added into `newData` after it is cleared, which should be fine if `BlockBean` fits `newData`'s element type, but that needs a look. A test should check that a successful response replaces rather than appends the list, and that `onRequestFinished` runs on both success and error.